On the invoice form, typing a lone decimal point into the discount or tax field, or as an item's price, is probably not handled today. A bare "." should count as no discount or tax and leave the total unchanged. As an item price it should be refused with "Please input the price".

The test builds an invoice with cost items and removes one. It then types discount and tax values and checks the totals. A user who starts a number by typing "." leaves the field holding just a dot. The number parsing probably feeds that text straight into a parse that rejects it. Where the total is recalculated as the user types, that likely means an exception. In the item dialog, the price check probably only rejects empty text. I still need to look at where discount, tax and price are parsed. Rather than wrapping each parse in its own try/catch, I want one rule: text with no digit, such as ".", means nothing was entered.

For discount and tax, nothing entered means zero, so the complete total must stay at $202.00. For the dialog, a "." price must give the same toast as a missing price, so the dialog keeps the price check it already has. The tests should type "." into both fields before the real values and assert the total. They should also add an item whose price is "." and assert the toast "Please input the price". That comes before the existing empty-quantity case.